The common library has folded its separate flow-launching helpers into one launcher class. A few `AppUtils` members have also been renamed: the Amazon check, the TV check, the child-fragment lookup and the app version string. Because of this, the landing screen no longer builds against the library.

The landing screen should build again and behave exactly as it does now:

- The same account and purchase flows start under the same conditions, with the same mode numbers.
- Deep links are still forwarded.
- In-app update eligibility and forced-upgrade version checks give the same results.

Users must not notice any difference.

Today the landing activity starts account flows through `FlowHelper`. `launchFlow(this, n)` handles these cases:
- mode 1 when a signed-out user is found ineligible;
- mode 7 for legacy users after the card-failure check;
- mode 8 for premium users;
- mode 3 for users pending activation.

`launchFlowWithLink(this, n, linkData)` handles deep links, with modes 4, 3/4, 2 and 1 depending on entitlement, product lookup and whether the link is a signup or login link. The activity also relies on several `AppUtils` members:
- `findChildFragment` when search is reselected;
- `isAmazon()`, `isTv()` and `isChromeOs()` to decide `inAppUpdateSupported`;
- `appVersion`, which is fed into `parseVersion` for the forced-upgrade comparison.

The library now exposes a single `AuthFlowLauncher` in place of `FlowHelper`. The authentication activity moves to it from `LaunchParams`, for mode handling and campaign parsing. The browse fragment moves to it from `AccountFlow`. On the `AppUtils` side:
- `findChildFragment` becomes `findChildFragmentMatching`;
- `isAmazon()` becomes `isAmazonDevice()`;
- `isTv` is read as a field rather than called;
- the version string is `versionName`.

So the fix here is mechanical. I switch the import and every call site to the new names, and leave the surrounding conditions and mode numbers alone.

I could keep a thin `FlowHelper` shim that forwards to the new launcher and touch nothing here. I'd rather not. Two entry points for the same flows would drift, and the other screens are already moving to `AuthFlowLauncher` directly, so the landing screen should match them.

The one non-trivial mapping is the link variant. `startFlowWithLink` takes two booleans and a trailing argument before and after the link. I plan to pass `false`, `false`, `linkData` and `null`, on the assumption that these are what the old three-argument helper used implicitly. Before committing I need to check what `launchFlowWithLink` actually forwarded. If either flag was defaulted to true, or the last argument carried something, the flows would change quietly. The mode expression `isPendingActivation(true) ? 3 : 4` stays as it is.

There are smaller points to verify:
- `isTv` as a field has to reflect the same device detection the old method did.
- `versionName` must be the same dotted string `appVersion` was, or the component-wise comparison against `forcedUpgradeRequiredVersion` could flip.
- `findChildFragmentMatching` with `null`, `null`, `0` should still return `null` when search has no child on top. That `null` is what guards both scrolling to the top and focusing the query field.

Beyond this activity, the other screens need the same treatment:
- the authentication activity (`putMode`/`readMode`/`parseCampaign`);
- the browse fragment (the errors package, `getActivity()`/`getResources()`, `isFragmentAlive`);
- the downloads fragment (the queue owner and dialog listener signatures).

After that I'll search the project for any remaining reference to `FlowHelper`, `LaunchParams`, `AccountFlow` or the old `AppUtils` names, so nothing is left broken.

A test should pin down each branch of the landing activity:
- which mode it starts in each case;
- that the link data reaches the launcher unchanged;
- that no flow starts when the product lookup returns `null` and the user is not entitled.

It should also check that `inAppUpdateSupported` is false on Amazon, TV and ChromeOS devices and true otherwise. Finally, the version comparison should give the same upgrade decision for versions below, equal to and above the required version.